The dialog code that creates and renames history sessions is full of explicit casts on findViewById results, such as (TextView) and (Button). When the SDK's findViewById is generic, these casts are redundant and the IDE flags them as warnings. We want them removed in this file, matching the same cleanup in the other fragments, adapters and views, so the code is less noisy and the warnings go away. Behaviour must stay exactly the same: the same views are looked up and wired to the same listeners.

In the history fragment, the create-new-session dialog and the rename-session dialog each look up three views from dialog_with_edit_text: the name field, the OK button and the cancel button. Every lookup is wrapped in a cast such as (TextView) or (Button). Since findViewById is generic and infers its return type from the assignment target, the cast does nothing. Lint reports it as redundant, and it hides the places where a cast does real work.

The fix is to drop the cast and let the declared type of the local drive inference. The variable types stay as they are: playlistNameField remains a TextView, and buttonOK, cancelButton, buttonOk and buttonCancel remain Buttons. The listeners and the setText(historyname) call therefore see exactly the same objects. I could instead widen the locals to View where only setOnClickListener is used, which another adapter already does for its buttons. But that changes declared types, which goes beyond a mechanical cleanup, so I keep the types and only remove the casts. At runtime there is one subtle difference: a wrong layout type would now fail at the assignment's implicit checkcast rather than the explicit one. That is effectively the same failure, and the ids are unchanged.

This only compiles if the project targets an SDK where findViewById is generic, which the other files already depend on. It is worth confirming compileSdk in the build file. The same edit goes through the songs, file explorer, share, sampler and sample-bank code. No tests are needed beyond a build and a quick manual open of both session dialogs to confirm the name field and both buttons still respond.